In the audit trail view, old and new values are inserted into the page as raw HTML. Text containing characters like "<", ">" or "&" gets interpreted as markup instead of appearing as typed. These values should display literally, while CRLF line breaks still render as line breaks.

Right now get_OldValue and get_NewValue, once past their boolean handling that returns "false", take _strOld or _strNew as stored and only swap each "\r\n" pair for "<br>". Everything else reaches the page untouched, so any angle brackets or ampersands in a user's field value are read by the browser as markup. I'll run each value through HttpUtility.HtmlEncode before the CRLF replacement. The order matters: if I replaced first and then encoded, the inserted "<br>" would itself become "&lt;br&gt;". I'm assuming HtmlEncode leaves "\r" and "\n" as they are so the replacement still finds the pairs, but I should confirm that. Lone "\n" or "\r" stay as before, and the comment should say encoding now happens too.

I also need to check how a null _strOld or _strNew flows through HtmlEncode and Replace. Callers or templates that already encode these values would now double-encode and need a look. A test should pin "a\r\n<b>" to "a<br>&lt;b&gt;", check that "&" and quotes come out encoded, and confirm the boolean branches are unaffected.